Opening the add-event screen freezes the UI until the server returns the tag list, and with a slow backend it hangs for seconds. The form should appear right away and fill in the tags when they arrive. The gallery should likewise get its images without blocking or juggling threads.

Right now AddEvent's getAllTags calls execute(OPERATION_CODE).get() on BackGroundProccessing from onCreate. That blocks the UI thread until the tag request finishes, so the screen cannot open until the server answers. Gallery avoids the block by calling get() on a hand-made Thread and then posting back with runOnUiThread. That works, but it is awkward. The fix for both is to subclass the task inline and override onPostExecute, which already runs on the UI thread. AddEvent stores the answer in result and builds the TagPickerAdapter only then. getAllTags stops fetching and just parses result. Gallery builds its adapter directly and shows its toast in the same callback. In AddEvent I return early if the activity isFinishing, because the answer can arrive after the user leaves.

The class comment still tells callers of operations 5 and 13 to read the result with get(), so I have to update it to say they read it in their own onPostExecute. A test should check that building AddEvent completes quickly, under 5000 ms, while the server is held and slow, so the form clearly does not wait for the tags.